The splash screen's no-op ad listener is written against an in-house ad event interface. The rest of the splash flow is moving to the Google Mobile Ads SDK's initialization callback. This listener should fit that same SDK contract so it can be passed wherever an init-complete listener is expected.

Right now SplashAdListener implements AdLoadListener from the adevents package. It overrides onAdEvent(AdEvent) and does nothing except read NewSplashScreen.DEFAULT_VALUE into a local it never uses. AdsInitListener, which does the real work after initialization, is being moved from the opaque P2.b_2 interface to the SDK's OnInitializationCompleteListener. I want the do-nothing listener to follow the same contract, so the splash screen can hand either one to the initialize call. Keeping a separate adapter around the old interface would just be an extra layer for a class that ignores its input.

The change swaps the implemented interface and renames the override to onInitializationComplete(InitializationStatus). The body stays exactly as it is, and the argument is still not read. I probably should check that callers still pass SplashAdListener where an AdLoadListener is expected and update them. I should also check that the adevents imports are not needed elsewhere in this file.